When `getListOfItems()` in `SVESSSNVerificationSndPartitioner` fails, it records an exception row and then returns null. The partition mapping carries on with a null list, so the real cause is hidden or surfaces later as a confusing error. A failed fetch should fail the step visibly, with the original cause kept.

Right now the catch block in `getListOfItems()` calls `NGExceptionHandler.insertExceptionRecord` inside its own try. If that call fails, it only logs a warning. Then control falls through to `return listOfItems`, which is still null because the assignment never finished. The Javadoc even says callers get null rather than an empty list. Whatever consumes this list in `AbstractItemRangePartitionMapper` then gets null, and that probably shows up as an unrelated NPE or an empty partition plan instead of the real failure.

I'll keep the recording step and its swallow-and-log handling, so a broken exception handler still doesn't hide the original error. After that inner try, I'll throw an `IllegalStateException("Error in getListOfItems()", e)` that wraps the original exception. Wrapping it satisfies the unchecked signature and keeps the cause. Returning an empty list instead would still hide the failure. The Javadoc and the inline comment need updating to match. The same fix goes into `BiABAWDTimeLimitPartitioner` and `BISNAPMonthlyStagingPartitioner`. A test should make the fetch throw and assert three things: an `IllegalStateException` whose cause is the original exception, an attempted exception-record insert, and the same exception still thrown when the insert itself fails.